The module classes under com.calravex.di.dagger.module, such as NetworkModule, InteractorModule, ActivityModule and TestingModule, have provider-style methods, but Dagger does not recognise them as modules or bindings. Nothing they build, like the API client, the certificate pinner, the enrollment and Transunion services or the Gson instances, can be injected through the graph. The graph should pick these providers up so dependents get these objects by injection. Both the plain Gson and the project's customised Gson must be available without the two clashing. What each provider builds should not change.

Today NetworkModule is a plain Kotlin class. It takes a list of interceptors and a BankingEnvironment and has a set of functions that build networking objects. createApiClient builds the ApiClient from a Context and a NetworkInterceptor. provideCertificatePinner adds two pin sets for the same wildcard host. findSelectedEnvironment decodes the stored environment list and picks an entry by name. There are also providers for the DataDome interceptor and its wrapper, DefaultApi, the enrollment service, the logging and header interceptors, and the Transunion client. None of these functions carry annotations, so the generated component cannot see them. That is the gap. The sibling modules have the same problem, so I am annotating them the same way: InteractorModule binds ReviewsRepository, ActivityModule exposes Activity and LifecycleOwner, and TestingModule supplies ExperimentsManager and ExperimentPresetStore.

The fix is to mark each class as a Dagger module and each factory function as a provider. I considered writing @Inject constructors on the target types instead. Most of these objects are Retrofit proxies, OkHttp pieces or generated API classes that I cannot annotate. Also, the construction logic (timeouts, headers, base URLs) already lives in these functions. Keeping the existing functions as providers avoids moving any of that.

The one real trap is Gson. provideCustomGson returns HTTPRestClient.getCustomGson() and provideGson returns a bare Gson(). Both produce the same type, so annotating both as-is would be a duplicate binding and the graph would fail to compile. I am qualifying the custom one with @Named("customGson") and leaving the plain Gson unqualified. Anything that wants the customised serializer then has to ask for it by that name explicitly. Everything else gets the plain Gson by default. I still need to check every consumer that currently expects the custom instance and add the qualifier there. In Kotlin, a qualifier on a constructor property may need an explicit use-site target to land where Dagger reads it, so those sites need a careful look. The Interceptor binding has a similar risk. Only provideDataDomeInterceptor returns a bare Interceptor here. The constructor's interceptor list is module state, not a binding, so there is no clash today, but adding any other unqualified Interceptor provider would create one.

I am deliberately not adding scopes. Every provider stays unscoped, so findSelectedEnvironment re-decodes preferences and createApiClient builds a new client on each injection. That matches calling the functions directly and keeps behaviour unchanged. NetworkModule and ActivityModule take constructor arguments, so whichever component uses them must be handed instances rather than letting Dagger create them. Those component declarations still need review.

For testing, the main check is that the graph compiles. Beyond that, a test should confirm that injecting unqualified Gson gives the plain instance and the "customGson" qualifier gives HTTPRestClient's custom instance. It should also check that ReviewsRepository resolves to ReviewsInteractorImpl, and that ExperimentsManager resolves to TestingManager.